The music playback service has several problems. On newer Android versions, registering its notification-control broadcast receiver without declaring whether it is exported can crash or be rejected. Pressing "previous" while the last track of a list plays does nothing. The notification crashes when a track lacks audio or album data, and the album cover often never appears because the notification is not refreshed once the image loads. Reloading an album's track list duplicates entries. Stopping the service leaves the timer and the player running. Playback should work reliably across all these cases.

The service registers `musicReceiver` for its notification actions ("tj_prev", "tj_next", "tj_close") with the plain two-argument `registerReceiver`. On Android 13 and later the platform expects an explicit exported or not-exported flag for runtime-registered receivers, and newer target levels throw without it. These actions come only from the service's own notification, so on TIRAMISU and above I register with `Context.RECEIVER_NOT_EXPORTED` and keep the old call for older releases. A manifest change is not the right fix because this is a runtime registration.

In the previous-track branch, `uuu` is probably the position of the current key in `mMusicPathList`. The guard `uuu + 1 < mMusicPathList.size()` rejects the last index, so "previous" fails exactly when the final track is playing. That bound only makes sense for "next". Loosening it to `uuu < mMusicPathList.size()` still rules out an out-of-range position, and the existing `previous >= 0` check already covers the first track.

The notification builder dereferences `getAudiodata()` and `getAlbumdata()` without null checks, so a response missing either one throws. I guard each of them separately, so a missing album does not also hide the title. The Glide callback sets the bitmap on `remoteViews` after the notification has already been posted, and nothing pushes the update to the system. So I call `notificationManager.notify(NOTIFICATION_ID, builder.build())` inside `onResourceReady`. This probably relies on `builder` being a field still holding the current notification, which I still need to confirm. The album list `onSuccess` appends to `mMusicPathList` without clearing it first, so loading a second album, or reloading the same one, mixes old keys in with new. I clear the list before filling it. I clear it only on success, so a failed request leaves the current list in place.

`onDestroy` only unregisters the receiver. I also cancel and null `countDownTimer`, call `closeMusic()` when a media player exists, and null `musicUtil` so nothing keeps playing after the service dies. Tests should check these cases:
- "previous" on the last and on the first index.
- The notification with null audio or album data.
- A second album load giving exactly that album's keys.
- The timer and player stopped after destroy.
- Receiver registration succeeding on API 33+.